The unlock callbacks cast every lock looked up from the activity's lock lists to LockEntry, and cast Gson's parsed error body to ErrorResponse. These casts add clutter and hide type mistakes until runtime. The code should rely on properly typed lookups instead, with no change in how unlocking or error reporting behaves.

Right now UnlockCallback casts the results of activity.allNokeLocks.get(currPos) and activity.foundlocks.get(clickedLockPos) to LockEntry before setting their status to "unlocked" and writing them back. It also casts the result of fromJson(errorBody, ErrorResponse.class) to ErrorResponse. The Gson cast does nothing, because fromJson with a Class<T> argument already returns T. The list casts are only redundant if allNokeLocks and foundlocks are declared with LockEntry as their element type. Those declarations probably need to be typed in the activity as part of this cleanup, and I still need to check that before I drop the casts. LockActivity2AirBoltUnlockCallback has the same pattern for foundlocks and the error body, so I am cleaning both callbacks together.

The risk is at compile time, not at runtime. If either list is still raw, or holds something other than LockEntry, removing the cast will stop the build. Behaviour should stay the same. The status update and the write-back at both positions are unchanged, updateSearchAdapter is still called, and the error path still shows "Error " plus the code and the message. An error body that is not valid JSON still only prints the exception. A test should confirm that a successful unlock marks both entries "unlocked", and that a bad error body shows no message.